Several layouts use data binding but cannot be inflated through DataBindingUtil: the send-gift item, the community-detail and top-sort headers, the home "jingxuan" item, and the dynamic discuss3, game and top items. Inflating any of them fails to produce its generated binding class. All of these layouts should inflate through the normal data-binding path and show their bound beans, for example a DynamicBean on the dynamic top item.

DataBinderMapperImpl registers data-bound layouts with add(layoutId, tag, constructor). The list runs alphabetically from activity_share_historynew to item_settings_switch. It has no entries for fragment_send_gift_item, header_community_detail, header_top_sort, home_item_jingxuan, item_dynamic_discuss3, item_dynamic_game or item_dynamic_top. Without an entry, DataBindingUtil.inflate has no way to map those layout ids to a binding, so callers get nothing usable back. The fix is to register each of them with a method reference to its *BindingImpl constructor. I keep the alphabetical order so the list stays easy to scan. I'm not adding special-case inflation in callers, because everything else already goes through this mapper and a one-off path would split the behaviour.

Each registration needs a matching *BindingImpl class and an R.layout entry. Those classes have to exist and carry the right variables, for example a `dynamic` variable on ItemDynamicTopBinding, so I still need to check them. The tag string has to match the layout name exactly. A test should inflate item_dynamic_top and set a DynamicBean with content, zan, pinglun and time. After executePendingBindings, it should assert that the content, zanCount, comment and time views show those values as text.